In the normal automation list screen, the flow collectors for the invalid-automation tip, the automation list, navigation actions, favourites and recommended templates live as long as the fragment rather than its view. When the view is destroyed and recreated, old collectors keep running against a dead binding and duplicates pile up. This can crash or repeat navigation. The collectors should be bound to the current view's lifetime.

The fragment starts five coroutines with lifecycleScope.launchWhenCreated or launchWhenStarted. Each one collects a viewModel flow: refreshInvalidAutomationCount, normalAutomationList, navigationActions, collectAutomationList and recommendAutomationList. The bodies touch binding, for example binding.llAutomationEmpty, and call resizePadding and requireActivity(). lifecycleScope belongs to the fragment, so these jobs survive onDestroyView. When the view comes back, for instance after returning from the back stack, the launching code probably runs again. That leaves two collectors per flow. The old ones can write to a stale or released binding, and navigationActions could fire action.navigation twice for one event.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope, keeping the same launchWhenCreated or launchWhenStarted choice each one has now. Collection then stops with the view and restarts cleanly with the new one. I could move to repeatOnLifecycle, but keeping the launchWhen* builders keeps this a narrow ownership fix. Changing the builder is a separate concern. I still need to check that this code runs in onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. Other collectors elsewhere in the file should get the same check. A test should recreate the fragment's view, emit once on each flow, and confirm each collector handles it only once without touching a destroyed binding.